The feed loader reads a cached feed file with its own hand-written byte-copy loop, even though the project already has a helper that reads a whole stream. This duplication should go, so reading a cached feed behaves like other stream reads and is maintained in one place.

When the network load leaves `xml` null and `cacheFile` exists, StreamLoader opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as "UTF8". StateResolver already has a `readAll(InputStream)` that fills a ByteArrayOutputStream with the same 4096-byte buffer loop. I will call that instead and wrap the result in a String with the same "UTF8" charset, so the decoded text stays the same.

For this, `readAll` has to lose `private` and become package-visible rather than public, since StreamLoader probably shares its package. I still need to check whether `readAll` closes the stream, because the current loop closes it itself. If it does not, the cache file handle would stay open. Any leftover ByteArrayOutputStream import in StreamLoader may now be unused. A test should check that a cached file with multibyte UTF-8 content longer than 4096 bytes comes back intact when the network load fails.